Both login screens, credentials and passcode, repeat the same success handling after user data loads. They clear the card list, store the login data, then open the dashboard marked as coming from login and close the login screen. The two copies can drift apart, so the step should be shared.

Today LogInCredentialsFragment and LogInPasscodeFragment each have a getUserData callback that, on a MainMenuResponse, does the same things in the same order. It clears AppManager's card list with setCardList(null), calls AthMovilUtils.setLoginData, hides the loading state, starts DashboardNavigationActivity with the "comesFrom" extra set to "LOGIN", and finishes the activity. Any change to how login ends would have to be made twice. I'll move the data storage and navigation into one package-level static helper on LogInCredentialsFragment that takes the calling Fragment and the response. It uses that fragment's requireContext, startActivity and requireActivity. The error branch stays as it is in each fragment.

Each fragment still calls showLoading(false) itself before the helper, because showLoading is probably specific to each fragment. The side effects keep their order: the card list is cleared before the new login data is set. The passcode fragment then no longer needs its Intent and DashboardNavigationActivity imports. A test should check that both paths launch the dashboard with comesFrom=LOGIN, finish the login activity, and leave the card list cleared.